Today, tapping "apply" on the VIP consultation introduction screen opens the old application screen. Doctors should instead land on the new business setup flow. There they configure their consultation details, such as consultation place, before the service goes live.

In IntroduceFragment's click handler, after the optional Umeng "vip_consultation_apply" event, the apply branch calls ApplyActivity.startActivityForResult(getActivity()). That routes doctors into the legacy application screen. The new business package under vipConsultation provides BusinessSetInfoAcivity, a static starter taking the activity. So the fix is to import it and call startBusinessSetInfoAcivity(getActivity()) in place of the old call. I'm keeping the analytics click and the surrounding condition as they are.

The old call started for result and the new one, judging by its name, probably just starts the screen. Anything in the host activity's onActivityResult that relied on ApplyActivity's result needs a look. It may now never fire, or it may need to follow whatever BusinessSetInfoAcivity returns. ApplyActivity may become unused after this.

A test should check that tapping apply opens the business setup screen and still logs the Umeng click.